Our Robolectric Compose screen tests each wrap the compose rule in a `DeclareComponentActivity` host rule, ordered ahead of it. They also use short `waitUntil` timeouts of three to five seconds. The host rule should no longer be needed, and the short timeouts make the tests flaky on slow machines. Each test should use a plain `createComposeRule()` on its own. Asynchronous waits should allow more time, so that the dhikr, auth, offline-data, mosque and similar screen tests pass reliably.

Today `DhikrScreenTest` and its sibling screen tests declare two ordered rules. `DeclareComponentActivity` is at order 0 as `host`, and `createComposeRule()` is at order 1. The host probably exists so that a `ComponentActivity` is registered for Robolectric before the compose rule launches it. I plan to drop that host from every screen test. The compose rule then becomes a single plain `@get:Rule`, and no `order` arguments are needed. The import of `app.testing.DeclareComponentActivity` goes too. Whatever now makes the activity resolvable probably lives elsewhere, maybe in a debug or test manifest. I need to confirm that before removing the host everywhere, including the one-line form in `DuaScreensTest`.

The second problem is timing. The dhikr test waits up to 5,000 ms for the "Unmute" description to appear. It also waits for `sessions.size == 2`, and in the skip test for `sessions` to be non-empty. Those session writes are asynchronous, and under Robolectric on a loaded runner they can arrive late. I'm raising every such wait to 15,000 ms rather than reworking the waits into something deterministic. `waitUntil` returns as soon as its condition holds, so a larger ceiling costs nothing on a fast run. It only turns a spurious timeout into a pass. I'll make the same change in the auth `shows` helper, which now uses 3000 ms, and in the reciter-key wait, the offline-data waits and the mosque-settings waits, so the limit is uniform.

The assertions stay exactly as they are. Sessions must still equal the expected `Triple` sets, and completed indices must stay empty after a skip. The tests still pin down behaviour; only the time they're allowed changes.